When another app shares an image as a stream that names no file, the app copies it for the editor behind a progress spinner. If the user presses Back while the copy runs, the spinner stays on screen. If the copy fails partway, the open streams are left unclosed. Back should close the spinner, and the streams should always be released.

SaveImageTask copies the shared image by opening an InputStream from the content resolver and a FileOutputStream on filePath, then looping over 1024-byte reads. It closes both streams only after the loop finishes normally. Any exception from read, write or the FileOutputStream constructor skips both close calls and leaks the handles. Separately, onCancelled only calls super. When Back cancels the task, progressDialog is never dismissed, because the dismissal probably happens only on the normal completion path. I'll dismiss the dialog in onCancelled, guarded by a null check and isShowing().

For the streams I'll nest two try/finally blocks. The outer one closes the input stream. The inner one opens nothing before the write loop and closes the output stream. If the output file can't be created, the input still gets closed. A single finally closing both would need null checks, and a throw from the first close would skip the second. The nesting avoids both. Try-with-resources would be neater, but I'm not sure of the project's minimum language level, so explicit finally blocks are the safe choice. The test should press Back after the copy runs but before the task finishes, then assert the latest dialog is no longer showing. It should also cover a provider that gives a display name but no file column.